The marine base spawn procedure keeps the width of each grid piece in a local variable whose name is misspelled and says nothing about what it holds. It reads like a schematic origin, not a block count. Anyone changing the grid layout or the offsets has to work out from the comments that it is the 48-block piece size. I want the name to say plainly that it is the size of one grid piece, so the placement arithmetic reads correctly at a glance. The base must still spawn exactly where and how it does today.

The procedure works from an anchor of baseX, baseY and baseZ, with baseZ set to 50 among others. It sets one double, skematicBase, to 48. The comment above it already explains that each grid piece is 48 blocks wide and that piece i_j sits 48*i along x and 48*j along z from the corner. Everything after that uses the value as a multiplier. The clearing loop places the "48_empty_block" template over a 3x3 grid using index0 and index1. Each of the eight base pieces after piece 0_0 is then placed at x - baseX + skematicBase * i and z - baseZ + skematicBase * j. There is one more use near the end. A piece placed after the grid uses y - baseY + skematicBase * 1 as its vertical offset, together with fixed offsets of 48 on x and 26 on z.

The problem is the name. "skematicBase" is misspelled, and "base" suggests an origin point rather than a length, which is confusing in a method that also has real origins called baseX, baseY and baseZ. A reader scanning the BlockPos expressions could easily think skematicBase is yet another anchor coordinate. The value is really the edge length of one grid cell, so I call it pieceSize. The existing comment already speaks in terms of "each grid piece", so the new name lines up with that.

I keep this to a plain rename. I could turn it into a named constant or an int, since it never changes after being set. But the method declares its numeric locals up front as doubles initialised to zero and assigns them later, and baseX, baseY and baseZ follow the same pattern. Changing the type or hoisting it to a field would break that pattern for a gain that is only cosmetic. It would also risk changing the arithmetic in the BlockPos constructors, which currently mixes doubles with the x, y and z inputs. A rename changes no value and no expression shape.

The one use that deserves thought is the vertical one. Multiplying pieceSize by 1 on the y axis means "one piece height up". That only reads sensibly if pieces are cubes of the same size, and the placement logic already depends on that. The rename does not change the number: it is still 48 above y - baseY. I also leave the literal 48 on the x offset of that same call alone. It is a separate literal today, and tying it to the variable would be a different decision from a rename.

Every reference in the method needs updating. That covers the declaration, the assignment, the clearing loop, the eight grid placements after piece 0_0, and the overlay placement. Piece 0_0's own placement probably uses the variable too, so I should check that no stale reference is left. The other marine base spawn procedures in the project probably use the same misspelled variable and are likely being renamed alongside this one. Their offsets and grid sizes still need a look to confirm they follow the same 48-block layout.

A test should confirm that behaviour is unchanged. Triggering the spawn at a fixed x, y, z should clear the same 3x3 region and place each piece at the same BlockPos as before. It should also put the overlay piece 48 blocks above the anchor height at the same x and z offsets. The simplest check is to compare the computed positions for all nine grid cells and the overlay against the values the current formula gives. At the least, the code should compile with no leftover references to the old name.